The home screen has several reliability and correctness problems. When loading categories, the profile, or the current class fails, the code retries immediately and without limit, which can hammer the server and drain the battery. Some network failures are silently swallowed, so the user gets no feedback or the expected dialog never opens. Featured courses display the number of ratings instead of the average rating. The class countdown wraps at 24 hours, so multi-day waits show the wrong hours. The manual POST helper never closes its stream or connection. All of this should be fixed.

Right now getAllCategories calls itself from both the non-successful branch of onResponse and from onFailure. If the endpoint is down or the device is offline, it keeps re-enqueuing with no delay and no cap. getProfileInfo has the same shape: it calls itself before checking errorCount, so the guard only limits the toast and not the retry. getUserClassData re-enters on every 401, and nothing changes between attempts, so a stale token loops for as long as the server keeps answering 401.

For categories I'll add a categoryRetried field that allows exactly one extra attempt. Backoff would be more elaborate, and the rest of this fragment has no scheduling infrastructure, so one retry is the proportionate choice. For the profile, I'll move the recursive call inside the errorCount == 0 block so the existing counter also bounds the retry. For class data, I'll capture the token used for the request in usedToken. On a 401 I only retry when GlobalVar.gReplacingToken is non-null and differs from usedToken, meaning something refreshed it in the meantime. Otherwise we fall through and show noClassTV. One edge case: categoryRetried is never reset, so a later manual refresh in the same fragment instance gets no retry. That's acceptable but worth remembering.

Two onFailure callbacks are empty. The first is on a JsonObject call around line 291; it should at least show a "Something went wrong" toast. The second is the lookup that computes a URL before showing the webview dialog. On failure I'll fall back to loading finalUrl[0] and calling dialog.show(), so the user still reaches the content. I'm assuming finalUrl[0] already holds a usable default at that point; I need to confirm that in the surrounding code.

In the featured course mapping, model.setRating gets doc.getRatingCount(), which is a count, not a score. I'll parse the count and getRatingSum() as floats and divide when count > 0, defaulting to 0. The parse sits in a try/catch, since either field may be null or non-numeric. The result is formatted as "%.2f" because setRating takes a String. That format uses the default locale, so some devices may render a comma decimal separator. The adapter probably just displays the string, but if anything parses it back, that needs checking.

The remaining-hours helper returns timeRemaining / 3600000 % 24. The modulo only makes sense alongside a separate days figure, which this helper doesn't produce. Dropping it gives total hours. The value can still be negative for past times, which is unchanged.

In the POST helper, the BufferedReader is never closed and the HttpURLConnection is never disconnected. I'll hoist conn out of the try block, wrap the reader in try-with-resources, and disconnect in a finally block. Tests should cover these points:
- A category failure triggers exactly two calls.
- A 401 with an unchanged token does not re-call getCurrentClassData, and a changed token does.
- The profile is retried once at most.
- Ratings with sum 9 and count 2 render "4.50", and a zero or garbage count renders "0.00".
- A date 30 hours ahead yields "30" rather than "6".